Call sites of ImageComponent pass the drawable and the tint under many different argument names: resourceIdInt, image, id, drawableId, imageRes, imgId, resourceId, iconRes, and colorImage, tint, colorFilter. That makes screens inconsistent and hard to read or copy from. Every screen should pass the drawable and the optional tint under one name each.

In the liveness layouts, LivenessLandscape and LivenessPortrait both draw the ic_powered_multicertid logo through ImageComponent with resourceIdInt and colorImage = null. Other screens call the same composable with image, id, drawableId, imageRes, imgId, resourceId or iconRes for the drawable, and with tint or colorFilter for the tint. I settle on resId for the drawable and color for the tint and rename them at every call site. Positional arguments would hide the mismatch, but named ones read better next to modifier, so I keep them named. Sizing, the width versus fillMaxWidth choice and the explicit null color stay as they are.

The ImageComponent declaration probably needs its parameters renamed at the same time, and I have to search the whole project for any leftover spellings, since the build breaks on the first one missed. Nothing visible should change, so screenshot tests of the liveness, OCR, error and checkbox screens should come out the same as before.